Several GameApp members have names that say nothing about what they do, which makes the code misleading. isReady holds pointer-event support. showTitleScreen opens the pause menu. isBusy, isLoading, isDirty and isWaiting report held direction keys. BaseMidlet.vibrate2 is oddly named. Give them names that match their behaviour.

In BaseCanvas's constructor, hasPointerEvents() is stored into GameApp.isReady. OptionsMenu then reads that flag to decide whether to append the touch-control help text. The name suggests a lifecycle state and hides what it actually holds. Similarly, hideNotify calls GameApp.showTitleScreen, but that method builds a PauseMenu with no parent, so the pause flow reads as if it went back to the title. The direction-key wrappers isBusy, isLoading, isDirty and isWaiting just forward to the canvas's isLeftHeld, isRightHeld, isUpHeld and isDownHeld. I'll rename each one to mirror the canvas name, not invent new abstractions. I'll also rename vibrate2 to vibrate.

This is a pure rename with no behaviour change. Every call site has to move together: BaseCanvas, BaseMidlet.pauseApp along with its comment, GameApp's rotation handling, OptionsMenu, ScrollList and GameRenderer. Other callers probably exist, so I'll search for each old name. A build that compiles cleanly is the main check. A quick run should then confirm that hiding the canvas still shows the pause menu and that cannon rotation and list scrolling still respond to keys.